The SSH client logs into devices with the user "root" and port 22 hardcoded inline. These firmware connection settings should come from the app's shared constants, the same as other firmware-wide values, so they are defined once and can't drift between call sites.

Right now JschSshApi.withSession opens its session with jsch.getSession("root", ip, 22). It then disables StrictHostKeyChecking and connects with connectTimeoutInMS. The user and port are magic literals buried in the transport code. If the firmware's SSH account or port ever differs, someone has to find this call, and any other place that assumes the same values can silently disagree. I'll reference RConstants.FIRMWARE_SSH_USER and RConstants.FIRMWARE_SSH_PORT instead. RConstants is the existing shared constants holder in common, so it is the natural home.

I considered injecting the user and port through the constructor, as connectTimeoutInMS already is. The values aren't meant to vary per instance, though, so a constant keeps the wiring unchanged. The constants need to exist in RConstants with the current values, "root" and 22, so behavior stays identical. The port must be an Int to match getSession. A test with a mocked JSch should verify that getSession receives those constants together with the given ip.